The user cache mappers are moving to an extension-style form, where an entity or login model converts itself, for example `entity.toUserDomainModel()`. This reads better and matches the rest of the mapping code. The user cache implementation still calls the mappers the old way, so it must keep compiling and mapping the same data.

Right now `UserCacheImp` calls the mappers as plain functions that take an argument. In the read path, `userCacheMapperOpp.toUserDomainModel(it)` runs inside the `map` over `getUserDetails()`. In the save path, `userCacheMapper.toUserDetailsEntity(loginModel)` builds the entity passed to `saveUserDetails`. Once both mappers declare these conversions as member extension functions on the entity and login model types, those call sites stop compiling. A member extension can only be called with its declaring mapper in scope, so I wrap each call in `with(mapper) { ... }`, which keeps the injected mapper instances. The alternative is top-level extensions, but that would drop the injected mappers and make them harder to swap in tests, so I keep the instances. Mapping behaviour itself does not change.

The two mapper fields have different names, `userCacheMapperOpp` and `userCacheMapper`. Why they are separate is unclear, and I use each one where it is already used. The mapper classes change alongside this file, and any other callers of these two functions probably need the same update, so I still need to look for them. A test should pin down two things. A stored entity emitted by the DAO should come out of the `Flowable` as the expected domain model. Saving a login model should pass the correctly mapped entity to `saveUserDetails`.